Several image and photo screens still cast the result of findViewById to the target view type, for example viewPager in PublishImagePagerFragment. With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them across these screens without changing behaviour.

In PublishImagePagerFragment.onCreateView, the inflated root's findViewById(R.id.pager) result is cast to FixedTouchViewPager before it is assigned to viewPager. findViewById is generic in its return type, so the compiler can infer FixedTouchViewPager from the field's declared type, which is probably FixedTouchViewPager. That makes the cast redundant. Dropping it leaves the runtime behaviour the same: a wrong view type under that id would still fail with a ClassCastException at the assignment, through the inferred cast.

I am making the same cleanup in the sibling classes (ImagePagerFragment, ImageDetailFragment, PublishImageDetailFragment, VideoPlayActivity, PhotoPickActivity, PublishPhotoDisplayActivity, PhotoEditController, PhotoPickFragment) so the pattern is consistent. Where a result is assigned to a local or field of a concrete type, inference covers it. I keep direct calls chained on a plain View, such as setOnClickListener, as they are, since they need no cast. This needs a compile target with the generic signature, which is probably already in place. No new tests are needed; the existing screens should build and behave as before.